The shared schema cache in SchemaValidationFilter is a plain HashMap that every filter instance and the static validate methods read and fill. Concurrent requests can corrupt it or see torn state. The cache should stay correct when many request threads use it at once.

The cache is a static final HashMap keyed by schema name. Its comment says it is shared by all instances and read by the static validate methods, and that a key is loaded only while absent or null. A servlet filter handles many request threads at once, so concurrent puts and gets on an unsynchronized HashMap can corrupt its internal structure or return stale or missing entries. That is the cause I want to remove.

Wrapping the map with Collections.synchronizedMap is the smallest fix. The field's declared type stays Map, so callers need no changes, and null values stay allowed, which matters because the comment treats a null entry like an absent one. ConcurrentHashMap rejects nulls, so I would have to check the load code before using it. The check-then-load step is probably still two separate calls, so two threads may both parse the same schema. That is wasteful but harmless if parsing has no side effects, which I should confirm. Any iteration over the map would need a manual lock on it, so I still need to look for that. A test should run many threads validating against the same and different schema keys, then check that no exceptions occur and that every key ends up cached.